Many IM attachment bean classes carry odd fruit suffixes, such as GameKingdomAttachmentLemon and BoxAttachmentMulberry. These names are confusing and make the code hard to search and read. They should use plain descriptive names, for example GameKingdomAttachment, and every reference should be updated.

StreamerAvatarTarget is a Glide SimpleTarget. It keeps an AvatarSaver and a StreamerDetailDTO so that a loaded bitmap is saved under the streamer's position key. The DTO is nested in GameKingdomAttachmentLemon, and the "Lemon" suffix has no clear meaning. The same kind of suffix shows up across the bean package and in a few other classes, such as GameIndexCherry and the Mine adapters. I'm doing a project-wide rename to the plain names, not adding aliases or wrapper classes. Aliases would keep two names alive and leave the confusion in place.

In this file only the import, the field type and the constructor parameter need to change. The behavior stays the same. Callers such as KingdomAttachmentSvgaCallback have to switch to GameKingdomAttachment in the same change, or the build breaks. I still need to search for string-based references, such as reflection, ProGuard rules or serialized class names, which a compiler won't catch. A clean build plus the existing attachment parsing tests should be enough to confirm nothing moved.